On the sticker detail screen, when a pack download fails (for example, the server cannot be reached), the button goes back to "Download" and the "Download Fail,Retry Sometime Later" toast appears. But tapping the button again does nothing, so the user has to leave and reopen the screen to retry. The button should accept taps again after any failure. Separately, the loading spinner should not keep spinning forever when the big preview image fails to load.

The download button probably stops being clickable once a download starts, so repeated taps can't launch parallel downloads. That disabling needs a look in the click handler. The failure paths never undo it. When the request fails and the pack folder under `stickerDir` with `packName` doesn't exist, the code resets the text to "Download" and shows the toast, but the button stays unclickable. The same happens if `PermissionManager.doPermissionTask` throws (only a "Try Again" toast appears) and in the outer catch of the download method, which swallows the exception silently. I'll call `downloadButton.setClickable(true)` on each of those three paths. That is better than dropping the guard, which protects against double taps while a download is running. The path where a failed request still counts as success, because the folder is already on disk, I leave alone.

In the same screen, the Glide `onLoadFailed` listener for `bigPreviewUrl` returns false without touching `stickerProgress`, so the spinner never goes away. I'll hide it there. The test should grant storage permission and point an `EmojiModel` at an unreachable URL. After clicking, it should wait for the failure toast, then check that the text is "Download" and `isClickable()` is true.